The helper that loads bundled asset images into views, and the one that turns image paths into URLs, are only reachable through the unclear names g_2.s and g_2.H. Call sites in the login screen and elsewhere are hard to read and review. They should use descriptive names, with behaviour unchanged.

Today MobileLoginActivity.initView loads "bg_login.webp" into binding.background through g_2.s, imported from coil3.network. Nothing in the name says this loads a local asset into a view. The same pattern runs through the catalog, library, IPTV, TV guide, TV login and referral screens, and through HomeAdapter2 and LeagueListAdapter. The sibling g_2.H builds the URL for remote posters, logos and backdrops, and its name is just as opaque. I'll rename the class to ViewHelpers, s to loadAsset and H to imageUrl. I'll keep the package and the signatures, so only the names at each call site change, not the arguments or what the calls do. The alternative is a new wrapper class that delegates to g_2. I'm not taking it because it would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same step. That covers both the files that import g_2 and the ones that use the fully qualified coil3.network.g_2. I'll search the whole project for any leftover reference, since one missed caller would break the build. A test can check that loadAsset still puts the named asset into the given view. It should also check that imageUrl returns the same URL for the same input as before.